The countdown thread behind the "获取验证码" button in LoginActivity is hard to read. Every access to the activity's fields is spelled out with a LoginActivity.this qualifier, even in places where a plain name would do. Some lines in the same block already use the short form, so the block is inconsistent too. Please tidy this block so it is easier to read and maintain. The countdown must behave exactly as it does now.

The anonymous Runnable started from the click handler loops while `result` is true. It decrements `time`, sleeps one second, and posts an update to `verification_code` that shows "s后重新获取", disables clicks and greys the text. Once `time` is at or below 1 it sets `count` to 0, clears `result`, and posts a reset back to "获取验证码" with the clickable state and the teal color. After the loop it restores `result` to true and `time` to 60. The code prefixes `result`, `time` and `verification_code` with `LoginActivity.this` almost everywhere. The same block already refers to `count` and `verification_code` unqualified in a few spots, so the prefix adds noise without meaning anything.

I will drop the qualifier and keep the logic, the ordering of posts and the existing comments as they are. This is safe only if none of these names is shadowed inside the nested Runnables. Neither Runnable declares a field or local called `time`, `result` or `verification_code`, so the simple names still resolve to the outer instance. I will also glance at the rest of the class for anything that would make resolution ambiguous. No other code depends on this change. A test, if any, should pin that a tap still counts 59s down to 1s, ends on the prompt text with the button clickable, and starts again from 60 on the next tap.